When the events dialog or the jobs dialog is closed before its slow, empty answer arrives, the app can end up in a bad state, for example with a progress spinner left on screen. Closing such a dialog early should leave the app clean, and tests should be able to check that the progress indicator is gone.

I want tests that close the events dialog (and the jobs dialog in the history tests) before their empty answer comes. Afterwards the test has to wait until the progress indicator is no longer showing. To do that, a test needs to reach the ProgressDialog the app put up. Robolectric's ShadowDialog.getShownDialogs() returns every dialog shown so far. That includes the events dialog itself and other non-progress dialogs. So I add a small helper in TestHelper that walks that list and keeps the last entry that is a ProgressDialog. Then tests can call TestHelper.waitFor on progress().isShowing() being false.

I keep the last match and not the first, because an earlier test step may already have shown and dismissed another spinner. If no progress dialog was ever shown, the helper returns null. A caller that expects a spinner would then fail loudly, which is fine for a test. The fix to the activities themselves lives in other files and still needs a look.